In the club topic image grid, the "+ N" overlay for extra images shows up on cells other than the second one after scrolling, because recycled views keep it. Focus position also leaks between separate image lists. Each list should show the overlay only where it belongs and track its own focus.

Right now ClubTopicImageAdapter keeps focusPosition as a static field. Every adapter instance shares it, so the restore step in bind can fire in a list the user never touched. In bind, rv_pic_num is made visible only for position 1 when mNameList has more than two entries. Nothing ever hides it again. A RecyclerView reuses view holders, so a holder that once showed the overlay carries it into whatever position it gets rebound to. Lists with two or fewer images can end up with it too.

I'm making focusPosition an instance field so each list keeps its own value. For the overlay, I'm adding an else branch that sets rv_pic_num to GONE. Setting visibility on both branches of every bind is the usual fix for recycling, and it's simpler than resetting state when a view is recycled. The "+ %s" text stays size minus two. A test should bind a recycled holder first at position 1 with five images, then at another position, and check the overlay is gone. It should also check that two adapters don't share focus state.